When VPN credentials are cleared, the account manager never emits the "no credentials" state, so observers keep the stale credentials and syncing is not reset. The empty-to-filled and filled-to-empty transitions should each emit exactly once, including the first sign-in.

Right now the transitions are detected by calling isEmpty() on credentialsSubject.value. Once the shared mutable credentials object has been emitted, the subject's value is that same object. When the credentials are later wiped in place, the value looks empty too, so the "filled" check in the clearing branch fails and the fresh VpnCredentials() is never emitted. A null subject value also falls through to false in both branches, so nothing is emitted. The state I actually care about is whether the subject currently holds the shared instance, not what that instance contains.

So I compare by reference. If the subject's value is not the shared credentials and hasCredentials is true, I emit it and call refresh(). If hasCredentials is false and the subject holds the shared instance, I emit a fresh empty object. Repeated calls in the same state emit nothing. A test should cover three cycles: fill, clear, fill again. Each one should emit once, and refresh should run on each fill.